Several screens load their header icons, edit icons, button backgrounds, placeholders and toolbar navigation icons through our own `ContextDrawables.getDrawable` helper. We would rather resolve these drawables through the standard AndroidX AppCompat resource loading, which handles vector drawables consistently. That way we depend less on an in-house wrapper. The appointment management screen is one of these. Its confirm-availability card and the default and Ramadan working-hours headers should keep showing the same icons and edit pencils. Nothing should change visually or in behaviour, but the screen should no longer rely on the in-house drawable helper.

Right now `AppointmentManagmentFragment` imports `unnamed.ContextDrawables` and calls its `getDrawable(requireActivity(), resId)` in three places. The first is `setupHeaderIcons`, for the confirm-availability card's icon and info edit icon. The other two are the Ramadan and default working-hours header branches, each setting an icon and a blue pen edit icon. I can't tell from the name alone what the helper does beyond returning a drawable for a context and resource id. I should check its body before swapping it out, in case it does extra work such as tinting or mutation that callers depend on.

`AppCompatResources.getDrawable(Context, int)` takes the same argument shape and returns a nullable `Drawable`. That lets me replace each call one for one and change the import from `unnamed.ContextDrawables` to `androidx.appcompat.content.res.AppCompatResources`, without touching the surrounding logic. I considered `ContextCompat.getDrawable`, which some of these files already import. AppCompat's loader is the better fit because several of these resources are probably vector drawables, and it inflates them through the compat path. Changing `ContextDrawables` itself to delegate would be smaller, but the aim is to stop routing through the wrapper at all, so I'm updating call sites.

Nullability needs a look. In Kotlin, `AppCompatResources.getDrawable` returns `Drawable?`. `setIcon` and `setEditIcon` on the header views need to accept a nullable drawable, or the Kotlin call sites won't compile. The Java callers don't have this issue, but a null drawable could still reach a setter that doesn't expect one. The same applies to the toolbar `navigationIcon` in the change-password screen, which is already nullable.

The same swap has to happen everywhere else the helper is used. That includes BookingDetailsFragment, PatientDetailsFragment, AccountSettingsFragments, AddServiceFragment, ChangePasswordFragment, ViewBasicInfo and ScheduleSummaryAdapter. The adapter calls `ContextDrawables` without an import change on its side, so it only needs the new AppCompat import. I should also search for any remaining references, so that nothing still depends on the helper if it is later deleted. The other unnamed utilities imported next to it, such as `UiUtils`, `ContextColors` and `LanguageHelper`, stay as they are.

For tests, an instrumented or Robolectric check on the appointment management screen should confirm three things. The confirm-availability header's icon and edit icon are non-null after `setupHeaderIcons`. Both working-hours headers get non-null icon and pen drawables in the branch where their edit icon is made visible. The edit icon click still calls `onEditWorkingHours` with "ramadan_adapter_type" or "default_adapter_type" respectively. Screenshot comparisons of the affected headers would catch any tinting difference the old helper might have applied.